Copying a PlaybackInfo to clear the offload-sleep flag, or to switch which period is loading, currently drops the total buffered duration. Afterwards the copy reports a stale or default value. Both copies should keep the buffered duration so anything that reads it stays consistent after these transitions.

Today copyAwake and copyWithLoadingPeriodId each build a new PlaybackInfo through the constructor. They pass timeline, periodId, playbackState, positionUs, bufferedPositionUs, the sleeping flag and the loading period. totalBufferedDurationUs is not a constructor argument, and it is probably a mutable field set after construction. Because the copy methods never assign it, each copy starts with whatever the field's default is, and the buffered duration is lost as soon as playback wakes or the loading period changes. I plan to keep the constructor as it is and set copy.totalBufferedDurationUs = totalBufferedDurationUs on each new instance before returning it.

Adding a constructor parameter would be cleaner, but it would mean updating every caller of the constructor, and this is meant to be a small fix. Any other copy helpers in the class still need a look for the same gap. A test should set a nonzero totalBufferedDurationUs, call each copy method, and check that the value is preserved while only the intended field changes.